BowlController no longer builds against the current shared APIs: the vector helper, the event constructor parameter and the event-bus cancel method it uses have been renamed. The milk bowl spawn and its sticky "milk_bowl" event need to keep working as before, against the renamed calls.

Right now BowlController places the bowl by offsetting spot 2's position with bowlOffset through `offset`. It dispatches a "milk_bowl" EventBus.Event with `enabled = true`, and when the bowl is removed it calls `eventBus.cancel("milk_bowl")`. Those names have probably moved elsewhere in the shared code: position arithmetic is now `plus`, the flag that keeps the event alive for late listeners is `isSticky`, and cancellation is `cancelEvents`. Other call sites are being moved to updated APIs too, such as actors reaching the landscape through `requireLandscape()`. So this file has to follow.

I'm only renaming here. I'm not adding shims in the shared classes, which would leave two spellings of the same operation. The bowl's Y, its visibility and attaching it to the container stay as they are. I still need to check that `plus` returns a new position like `offset` did and doesn't mutate the spot. A test should confirm the bowl lands at spot 2 plus bowlOffset, that "milk_bowl" still reaches listeners that subscribe after dispatch, and that removing the bowl cancels it.